HeaderBehavior crashes with a ClassCastException when it is attached to a view inside a plain CoordinatorLayout rather than a VCoordinatorLayout. The touch handlers should instead fall back to the existing "drag not enabled" behaviour and return false without throwing.

Right now onTouchEvent and onInterceptTouchEvent both cast parent to VCoordinatorLayout unconditionally before calling isDragEnabled(parent). The comment even says the parent must be a VCoordinatorLayout because the cast runs ahead of isDragEnabled's instanceof check. So any ordinary CoordinatorLayout throws on the first touch, and that check never gets a chance to reject it. I want to guard the cast with instanceof and store null in coordinatorLayout otherwise. Then control reaches isDragEnabled, which should return false, and the handler returns early.

I could move the assignment below the isDragEnabled call. But keeping it first and nulling it means a stale VCoordinatorLayout from an earlier parent never lingers in the field. Other code that reads coordinatorLayout still needs a look to confirm it tolerates null. A test should pin down both methods returning false, with no exception, when the parent is a plain CoordinatorLayout.